Network calls across the app are split between two Retrofit client factories. Favorites add/remove, notification topic listing, subscribe and unsubscribe, device-token registration, profile loading, resume-watching and recommendations, weather map tiles, DMP pings and player markers all go through the separate "set marker" client. Everything else uses the general one. Having two clients makes request behaviour hard to reason about and keeps a redundant factory alive. Every one of these requests should go through the single general client and still reach the same endpoints and parse the same responses, so the extra client can be retired.

In this utility class, five places build their service from `RetrofitClientInstance.getRetrofitSetMarkerInstance()`: the favorite remove and add calls (`removeAssets`, `addAssets`), `getTopicList`, `subscribeTopic` and `unSubscribeTopic`. The same pattern appears in the splash, player, article, weather map and continue-watching code. Nothing about these calls needs a dedicated client. They are ordinary enqueue-with-callback requests that already add `System.currentTimeMillis()` so each request differs. I want a single place where the Retrofit configuration lives, so every call goes through `getRetrofitInstance()`.

Editing each call site is the direct route. The other option is to keep the marker factory and have it delegate to the general one. That would leave a misleading name in use and hide the fact that the two are now the same. Switching the call sites makes the intent plain, and once nothing references the marker factory it can probably be removed. I still need to search the rest of the project for remaining uses before deleting anything.

The risk lies in what the two clients might differ on. The topic and subscribe calls pass a full URL built from `deviceToken`, `countryRegion` and `title`, so the base URL probably does not matter for them. `removeAssets` and `addAssets`, however, take path or query parameters. They only work if the general client's base URL serves those endpoints, which still needs a look. Several callers elsewhere, such as `setDMP` and `setMatker`, expect `Callback<String>`. The general client must therefore have a converter that yields a raw string, not just JSON. Otherwise those responses could fail to parse or come back null. Timeouts, interceptors or headers configured on one client and not the other would also change behaviour, so I'll compare the two builders before relying on the swap. The existing `response.body() != null` checks in the favorites callbacks stay as they are, so an empty body is still handled quietly.

A test should confirm that each converted call goes to the same host and path as before, still carrying the timestamp parameter. It should check that the favorite add and remove responses deserialize into `RemoveAssets`, and that topic and subscription responses map to `NewTopicModel` and `DeviceRegiTokenModel`. It should also cover string-bodied endpoints returning their text intact. A mock web server behind the general client would make these checks straightforward.